In the wholesale entry history screen, the time-selection popup is held in a variable named alertGoodsReturnPopuWindow, although it is an AlertTimeRulePopuWindow and has nothing to do with goods returns. The same misleading name is used as the parameter of doTimeSelectApproval. Anyone reading showAlert or the approval path is led to think a goods-return dialog is involved. The code should use names that say what the object is, with no change in behaviour, as part of a wider naming cleanup across these screens.

Today showAlert builds an AlertTimeRulePopuWindow through XPopup.Builder with the given time, sets a sure-click listener that logs getTime() and calls doTimeSelectApproval, then shows the popup. doTimeSelectApproval reads getTime() from the popup and, depending on timeType, calls mPresenter.executeSpthd with the document number and user name, or calls startRecord. All of that is correct. The only problem is the name alertGoodsReturnPopuWindow, which was probably copied from a return-goods dialog and never changed.

I'm renaming it to timeRulePopuWindow, both the local in showAlert and the parameter of doTimeSelectApproval, so the name matches the AlertTimeRulePopuWindow type. I also considered a shorter generic name like popup. I'm not doing that, because this fragment may use other popups, and tying the name to the type is clearer. This is purely a local rename. The anonymous listener captures the local, which still works because the variable is never reassigned and so stays effectively final. Nothing outside these two methods refers to the name, so no callers need to change.

The same cleanup is going into sibling screens: parameters named viewGroup become container or parent, a parameter z becomes visible or isVisible, and redundant casts are dropped. I'm keeping this file to the rename alone. There is no logic to test. The check is that it compiles and that, by hand, picking a time and confirming still sends the chosen time to executeSpthd when timeType is 0 and to startRecord when timeType is 1.